Profile pages for verified users need shelves of audiobooks they published, plus "new" and "top" audiobook shelves, like the other content types have. The audiobook metadata API has no way to fetch these pages today, so the shelves cannot be filled.

The audiobook metadata interface offers only catalogue pages and search. Albums, artists, podcasts and stations are each getting a by-verified-user endpoint that takes userId, offset and count. Audiobooks need the same, plus a "new" listing and a "top" listing for the content shelves. I'll follow the shape of podcasts/new and declare audiobooks/new with a from string in dd/MM/yyyy form plus offset and count. The repository should read these pages the way it reads the catalogue page: take results (empty if null), run updateMetadata, then mapResults.

The catalogue and search calls take a page number. The shelves are paged by offset, as trending and new podcasts are, so the new calls take offset and count, not page. userId is nullable to match the other verified-user endpoints, though what the server does with a null value still needs a look. A test should check the query names (userId, offset, count, from) and that a null results list gives an empty list.